The entity fragment's entries tab depends on a set of in-house helpers: a tab-item list builder, a request-bodies "build" call, a row-order comparator, a list-of utility for dialog-result keys, and direct reads of the list differ's internal items. It also overrides createView instead of the fragment lifecycle's view-creation callback. This makes the fragment fragile. Its view setup, where the touch helper is attached, may never run through the normal lifecycle. The tabs, dialog-result handling and entry sorting should rely only on the standard Kotlin collection and comparison utilities and on the differ's public current-list accessor, with behaviour otherwise unchanged.

Today buildTabItems fills an ItemListBuilder with the main tab (id -1), the entries tab (id -2) and the folder items, then returns RequestBodies.build(items). Request 202 passes BundleUtils.listOf("cislo_radky") to handleDialogResult. The view override is named createView and calls super.createView. The sort path uses RowOrderComparator.INSTANCE over adapter.differ.items. None of these are the standard APIs, and the naming clashes with the touch helper's own abstract createView(inflater, container), which builds the entries view that attach() puts beside the form.

I'll rename the override to onCreateView and call super.onCreateView so the fragment hooks into the framework's view creation. The null-view early return stays: a null view still gets no touch helper. For the tab list I'll use Kotlin's ListBuilder and CollectionsKt.build, which give the same add/addAll-then-freeze shape. The comment about id -2 being the entries tab id still holds, since the items and their order do not change.

The dialog-result keys become SetsKt.setOf("cislo_radky"). The key is a single name, so a set is the natural shape, and handleDialogResult probably expects a Set; I need to check its signature. For sorting I'll use ComparisonsKt.naturalOrder(), which only works if RowModel is Comparable with the same ordering the old comparator gave. I need to confirm that rather than assume it. Reading rows goes through differ.getCurrentList(), matching what SwipeCallback now does, rather than a field that may not be kept in step with submitted lists.

Other callers have to follow. PackagingListFragment moves to the formView/entriesView names and attach. The swipe callback reads through getCurrentList. The row-tap hook opens the entry dialog with request 201. A test should pin down several things. The tab list still has -1 then -2 before the folder items. Request 202 still refreshes using the "cislo_radky" key. A sorted entries list comes out in the same order as before. The entries view is attached when the fragment's view is created.